The startup sequence's helper classes are hard to read and maintain. Visibility calls use bare integers such as 0 and 8. Paths are built through chained StringBuilder calls. Booleans are boxed for no reason. Handlers and runnables have misleading names: the handler that drives the blinking link indicator is called abortHandler and its runnable timeoutRunnable. Variables for the add-on archive are called audioClip. The wanted outcome is code that says what it means. Behaviour must stay exactly the same: the same checks, status text, delays and visibility states.

In AddOnDownloadTask, the failure path in the background work sets downloadFailed and deletes any partial archive. The file variable for that archive is named audioClip, although it is the add-on archive at baseDir plus "/" plus addonFileName. onPostExecute checks whether that file exists and unzips it if so. Otherwise it appends "Failed!" and the network error text, cancels abortHandler/timeoutRunnable and statusRunnable, shows the abort button and hides the satellite image, link image and launch button. The visibility values there are literal 0 and 8, and the name abortHandler hides the fact that it only re-posts VisibilityBlinker every 600 ms.

I'll use View.VISIBLE and View.GONE in place of the literals. Those are the same values, so nothing changes at runtime. Path building becomes plain string concatenation, and audioClip becomes addonFile. The field rename, abortHandler/timeoutRunnable to linkBlinkHandler/linkBlinkRunnable, is the risky part. Those fields belong to the parent activity, so every user has to change in the same step: VisibilityBlinker, SdCardCheck, RecognizerCheck, and probably the activity itself, which declares and starts them. While I'm at it, finishHandler/downloadRunnable become addonCheckHandler/addonCheckRunnable, and animHandler/unzipRunnable become ttsCheckHandler/ttsCheckRunnable, which name what each step checks. I also still need to check for any other references across the project.

No logic changes, so a test should pin down behaviour and not structure. On a failed download, the partial file is gone, "Failed!" plus the network error text is appended, the blinker stops, the abort button is visible, and the other three views are gone. On a successful download, unzipFile receives the file at the same path as before.